In the contacts top-tab builder, the local variable names do not match the tabs they hold. The group tab is stored in a variable named for "recommend", the friend tab in one named for "history", and so on. A comment has to warn readers about this. Anyone changing which tabs show, or which one is selected first, can easily pick the wrong item. The names should say what each item is. Behaviour must stay the same: group and friend are shown, in that order, and group is the default.

Right now the method builds four ContactsTopItem objects: a "tuijian" item held in hotItem, a "contacts" item in attentionItem, a "friend" item in historyItem, and a "my_group" item in recomItem. recomItem also gets defaulton = "1". Only recomItem and then historyItem go into topItems, so the list holds group first and friend second, and the other two are built but never added. The names look left over from other tab builders, which have hot, attention and near tabs. Here they only mislead, and a comment has to point out that the group item's name is wrong.

I'll name each variable after its tab type: recommendItem, contactsItem, friendItem and groupItem. The comment about the mismatch can go, because the names now carry that meaning. The comments on the default tab and on which items reach the list stay. A cheaper option would be more comments, but that leaves the trap in place, so I'll rename instead. Moving to type-constant fields or a shared builder would be a bigger change than this cleanup needs.

Nothing outside these locals depends on the names, so no callers change. The same renaming applies to the sibling builders for records, rank and messages, to keep them consistent. Order, names, type strings and the default flag all have to stay as they are. A test should check that the response has code "200" and exactly two items, "my_group" then "friend", and that only the first has defaulton "1".